The edit-business-profile screens implement the same failure callback with inconsistent, misleading parameter names: "title" and "message" here, and elsewhere "postUrl", "methodName" or "response". There are also needless temporaries. I want the names unified so that readers stop misreading what the second and third arguments carry. Behaviour must not change.

In this fragment, `newInstance` and `onCreateView` each assign a value to a local and return it on the next line. The two `onFailedToPostCall` overrides name their parameters `(responseCode, title, message)`. That reads as though a title comes second and a message third. Sibling screens already name the second argument a message and use it as one: `ContactDetailsActivity` toasts it, and `MapAndLocationActivity` and `EditHoursOfOperationFragment` toast `errorMessage`. So "title" here is probably just a wrong name, and the third argument is the error body. I am aligning every implementation to `message`/`errorBody`, or `errorMessage`/`errorBody` where that naming already exists. The alternative would be to add a fourth name, and that is exactly the inconsistency I am fixing.

Renaming parameters in an override does not affect dispatch, because Java matches overrides on types alone. One override leaves `subServiceList` as a fresh `ArrayList` on failure, and the other stays empty. Both keep doing that. I am inlining the two temporaries too, since neither is reused. No test should see any difference. Compiling, plus a manual check that the failure paths still behave the same, is enough.